When the audio auto-configuration's play thread fails, either because the AudioTrack isn't initialized properly or because the loop points can't be set, the native track is leaked. On a loop-point failure, the waiting record thread is also never notified and can block forever. Both failure paths should release the track and wake up waiters.

In the run loop, when the AudioTrack's state shows it wasn't initialized, the code logs an error and notifies the lock so the record thread doesn't hang. It never calls outTrack.release(), though, so the native resources stay allocated. When setLoopPoints returns something other than AudioTrack.SUCCESS, the code throws LoopPointException without releasing the track. The catch for that exception only logs at info level, so the record thread waiting on lock is never woken.

I'll release outTrack right where each failure is detected: after the bad-state log, and just before the LoopPointException is thrown, since the track is still in scope at both points. In the LoopPointException catch I'll reuse the same null-checked synchronized notifyAll pattern the initialization-failure path already uses. That keeps the behaviour consistent without restructuring the method into a broad finally block. Such a block might double-release or interfere with the normal success path, which probably releases the track elsewhere; I still need to check that. A test should force a loop-point failure and confirm that the waiter returns and the track is released.